The screen tests sign in the seeded home user with the phone number written with a leading plus, "+201000000501". That no longer matches how the number is expected to be given, so sign-in in these tests does not reliably reach the signed-in screens. Every test that signs in this user should use the plain-digits form instead.

Right now `ActivityContainerTest` calls `signIn("+201000000501", "home-pass-501")` in both its tests, and so do the medication delivery, orders, home dashboard and symptoms checker tests. Probably the seeded account or the login path now expects the number as digits only, so the plus makes the credentials fail to match. I could make the `signIn` helper strip a leading plus. But then the tests would hide which form is really used and would let a wrong format slip by. Writing "201000000501" directly at each call keeps the tests honest about the input. The password "home-pass-501" stays as it is.

Every call site for this user has to change together, including files I'm not editing here. I still need to check the helper and the seeded user's stored number to confirm the digits-only form. The tests should keep pinning that, after signing in, the container opens with its three tabs. They should also check that the home, delivery and symptoms screens load this user's data.